The injector methods for the payment presenters have misleading names. injectSettings actually sets packageStateModel, and injectSignature sets ukOrderStateModel. Readers of the injection code cannot tell what is being wired. I want method names that match the fields they assign, so the wiring reads correctly.

Today PaymentPresenterInjector has two methods: injectSettings assigns packageStateModel and injectSignature assigns ukOrderStateModel. UKeyStatePresenterInjector has its own injectSignature for ukOrderStateModel. Nothing in these models involves settings or signatures, so the names describe the wrong thing. I am renaming the methods after the fields they assign: injectPackageStateModel and injectUkOrderStateModel. The behaviour stays the same, which is a plain field assignment, and a null is still stored as given.

Because these are public static methods, every caller has to be updated in the same change. The callers I know of are FillAssistantFactory.createInjected, UKeyStatePresenterFactory, and the two Dagger components. The components have the same kind of naming problem: createStateView and createUKeyStateView return presenters, not views. I am renaming both to providePresenter. I still need to search the project for any other callers of the old names. Compiling the project is the real check here. A test only needs to confirm that each injector sets the matching field.